When a failed filter fetch is replayed, a missing type id comes back as 0 instead of "no type", so the retry asks for the wrong filters. Also, after a fetch error, and especially a 406, the presenter stays in a loading state and further fetches are blocked. Both should be fixed.

The replay path for "API_FETCH_FILTER" rebuilds the call from a bundle. It reads the type id with getInt, which returns 0 when "PARAM_TYPE_ID" is absent. So a fetch that originally had a null type id is retried with type 0. The fix is to check containsKey first and pass null when the key is missing. That keeps fetchFilters's nullable typeId meaningful. Storing a sentinel value would clash with real ids, which is why I prefer the containsKey check. I should probably also confirm that the code writing the bundle omits the key for null rather than writing a default.

In the error handler, isLoading is never reset before the 406 early return, and the existing comment admits it stays true. I reset isLoading right after view.clearInput(). That covers every error branch that reaches that point: 406, recoverable and others. The earlier early return above it is left as it is. A test should replay a bundle without the key and expect a null typeId, and check that isLoading is false after a 406.